ToggleMarkAction keeps its scope as an E3.d_2, an unclear type that tells a reader nothing. The same scope is passed through the file-picker row and action classes. Those classes should all declare it as kotlinx.coroutines.CoroutineScope, so the intent is readable and the types stay consistent across the picker.

Right now ToggleMarkAction stores its scope field as E3.d_2 and takes it that way in the constructor. It keeps the scope alongside the item, markedItems, fileRows, index, the onPicked and afterPick callbacks, flags and propertiesState. The scope probably comes from FileListContent, which passes it on to FileListItemRow. ItemActionHandler, OpenDirectoryAction, FilePickerItemContent and FilePickerListContent carry the same scope. E3.d_2 is almost certainly the coroutine scope under an unclear name. I'm switching the field and the constructor parameter to CoroutineScope and adding the import. The rest of ToggleMarkAction stays as it is.

This only works if every class that passes this scope along is changed at the same time, or the constructor calls and field reads won't type-check. So the siblings change too, and the local copies in FileListContent and FileListItemRow become CoroutineScope. I still need to check whether anything consumes the scope as E3.d_2 specifically, for example y_2.s, which receives it. The main test is that it compiles. After that, toggling a mark should behave the same as before.